ItemClickAction stores its busy flag as S0.d0_2, a type whose name says nothing. Other screen classes share that type for their state holders. Readers cannot tell from the code that this field is Compose mutable state. The field, the constructor parameter and the local in invoke() should use the standard Compose MutableState type, so the class reads clearly and matches its callers.

Today ItemClickAction keeps busyState as S0.d0_2. Its constructor takes the same type, and invoke() copies it into a local before switching on selector to forward to a friend (case 0) or a group. The parameter is already named mutableState, so the type is probably Compose's MutableState under a name that hides it. The plan is to import androidx.compose.runtime.MutableState and use it in all three places: the field, the constructor parameter and the local. The forwarding logic stays as it is, and so does the "unless a forward is already running" guard.

This only works if every call site passes a MutableState. LoadingTaskAction, ContactListItem and RegionPickerScreen are moving their S0.d0_2 holders over at the same time. Whatever builds ItemClickAction still needs a look to confirm it now passes the new type. A compile-level check, plus a test that a second invoke does nothing while busyState is set, should pin this down.